In HttpManager, several request builders use local parameter-map names copied from other methods, which misleads anyone reading them. The account registration request stores its parameters in a map called loginParams. The real-name certification request uses certPhoneParams, though it has nothing to do with phones. The SDK action tracking request puts its event data in a map called errorLog. These names make the code look as if it sends login, phone-binding or error-log data. Each local should be named for what its method actually sends. Request behaviour, including keys, values, endpoints and dialog flags, must stay exactly as it is.

Each of the three methods builds a HashMap<String, String>, fills it, passes it through addCommonParams(mContext, ...), and hands it to request with an ApiUrl constant and a dialog flag. regAccountReauest puts an encoded "uinfo" JSON holding vname and pwd into loginParams and sends it to FTSDK_ACCOUNT_REG. certificateReauest fills certPhoneParams with id_num, rname and access_token and sends it to FTSDK_PERSONAL_CERT. sdkActionRequest fills errorLog with event_id and init_time and sends it to SDK_USERDATA_TRACK. These map names were probably carried over from neighbouring methods when those were copied, and they now describe a different request.

I plan to do a pure local rename in each method: regParams, certParams and actionParams. I considered going further, for example fixing the "Reauest" spelling in the method names or pulling the map-building into a shared helper. Both would change public signatures or the structure of the code, and other callers would need checking. That is outside this cleanup, so I'm leaving method names, parameter names and the comment about init_time alone. Each map is method-local, so the rename cannot leak out. The main risk is missing one occurrence inside a method. The compiler would catch that, since the old name would no longer resolve, so I just need to update every put and the addCommonParams argument in each method.

Behaviour doesn't change. The keys, values, endpoints, callbacks and the true/showDialog/false flags all stay the same. A test, if one is wanted, would pin down that each method still sends the same parameter set to the same ApiUrl constant with the same dialog flag. That can be done by capturing what reaches request or addCommonParams. Nothing outside this file needs to change.